The driver tests each carry their own copies of the same mini-cluster plumbing. MapReduceDriverTest builds command lines by merging default options with per-test overrides, and it looks jobs up by name to read counters, job files and map-task diagnostics. HiveInputMapReduceDriverTest has a separate, weaker argument builder and borrows MapReduceDriverTest's job lookup for its diagnostics check. This duplication makes the tests harder to read and invites the two copies to drift. The tests should share one way to build driver arguments and one way to inspect a finished job on the mini cluster, with the same behaviour as today.

Right now rJob in MapReduceDriverTest holds a LinkedHashMap of option to value. It walks the defaults and then the caller's options two at a time. Each "-D" pair is pushed to the front of a flat list so generic options come before the driver's own, and every other option goes into the map, where a later value replaces the default but keeps its first position. The map entries are then appended after the generic options. Separately, status(jobName) scans Cluster.getAllJobStatuses for a matching name, and three places turn that into a Job by building a new Cluster and calling getJob. Those places are counter, the job-file check and the deps diagnostics check. HiveInputMapReduceDriverTest calls MapReduceDriverTest.status to fetch its own map-task diagnostics, so one test class reaches into another.

The Hive test also has its own argument assembly. It finds only the first "-D" in the options and moves that one pair up front, then appends the remaining options after the defaults. An overridden option therefore appears twice instead of replacing the default. It works for the cases it has today, but it is a second, weaker version of the same idea.

MiniCluster already owns conf() and run(), and both tests already depend on it. That makes it the natural home for this shared plumbing, rather than a new helper class or keeping the logic in MapReduceDriverTest for others to import. I'll move the merge logic there unchanged as args(defaults, options), returning a String[] ready for run. I'll add job(jobName), which builds one Cluster, finds the status by name and returns cluster.getJob for its ID. It keeps the AssertionError "No job named ..." when nothing matches. Finally, mapDiagnostics(jobName) will return Arrays.toString of the first map task report's diagnostics, which is exactly the string both tests currently search with contains. Returning the Job rather than the JobStatus removes the repeated new Cluster(...).getJob(...) step from every caller.

In MapReduceDriverTest, rJob keeps its defaults array and hands it to MiniCluster.args. counter becomes a one-liner over job(). The job-file lookup and the deps diagnostics assertion use job() and mapDiagnostics(). status() goes away, along with the imports for Cluster, JobStatus, TaskType, Map and LinkedHashMap. The Hive test then has no caller of status left. Its run builds a defaults list from METASTORE plus its fixed options and passes that through MiniCluster.args. Its diagnostics assertion uses mapDiagnostics.

Edge cases follow from the merge rule. Every option must take exactly one value, because pairs are read by index i and i+1. If several -D pairs are given, each is inserted at index 0, so they end up in reverse order. That is harmless, since they are independent properties. For the Hive test the change is slightly larger. METASTORE's entries now pass through the same pairing, so they must also be option-value pairs; I should look at what METASTORE holds. An overridden option will now replace its default rather than appear twice, and every -D pair is hoisted rather than only the first.

No new test is needed beyond the existing ones keeping their meaning. The partitioner and java.opts checks on the job file still run. The counters still match, and the diagnostics checks still find "Dependency not found: tinypkg" and "Unsupported column type - price: decimal(5,2)". If those pass unchanged, the shared helpers behave as the inlined code did.